On the oral competitions screen, a user who is not signed in and has no network connection can tap the "show detail" link and the app crashes. Tapping it in that state should leave the user on the competitions screen with nothing else opening. It matters because being offline is an ordinary situation, and a crash from a single tap on the first screen of this feature is a poor experience.

The mShowDetail link on OralMatchActivity probably assumes one of two things: that a network is available, or that the competition data it opens has already come back from the server. A signed-out user with no connection has neither. The likely failure is a null from the ConnectivityManager's active network info, or a missing competition record, being used without a check inside the click path. That path still needs a look to find which one it is. The fix belongs in the click handler. If there is no network or no competition loaded, it should return before starting any activity. Disabling or hiding the link would also avoid the crash, but it would not protect any other path that reaches the same code, and the screen can still get into that state. It is better for the handler itself to tolerate it. The two states also need to be kept apart. The signed-in case should behave as it does now. "No network info at all" and "network info present but not connected" should both count as offline.

The regression test goes in OralMatchTest. It needs ConnectivityManager, Context, RuntimeEnvironment and assertNull. It sets the shadow ConnectivityManager's active network info to null and builds the activity with setup, relying on the default state being signed out. It then clicks mShowDetail and asserts that started(a) is null. This pins down two things: the click does not throw, and no detail activity opens.